PayResult parses and keeps a memo field from the payment result, with a getter that nothing appears to use. The class should hold only what callers actually read: the result status and the result. Trimming it is part of a wider cleanup of dead helpers across the app and its tests.

Today PayResult splits the raw string on a semicolon that comes before resultStatus, memo or result followed by an equals sign and an opening brace. It stores each value through getValue, and memo is kept in its own field exposed by getMemo. I see no caller reading the memo, so I drop the field, the parsing branch and the getter. I still need to search the project to confirm getMemo really has no users. I leave the split pattern alone. It still has to recognise memo= as a separator, or a memo segment would be merged into whichever part comes before it. A memo part now matches none of the startsWith checks and is simply skipped.

The observable behaviour I want to keep is simple. resultStatus and result parse exactly as before, including when a memo segment appears between or after them. Empty or null input still leaves both values as empty strings. A test should feed a raw string containing all three keys and assert the two getters are unchanged. The same sweep also removes unused test helpers. The view lookup and row-click helpers move into one shared place. RequestParams loses its put(String, Object) overload.